Many test classes each bind a fake watch by hand: they build a DeviceInfo, set its BLE address and type, and save it through AppDataHolder. The cleanups that unbind it also differ from class to class. Binding and unbinding a watch in tests should be one shared, consistent step.

In TodayCardsTest, bindDevice builds a DeviceInfo, sets a BLE address from a counter and the given device type, and saves it through AppDataHolder.getInstance(). EcgScreensTest, DetailPagesTest, HealthDataStoreTest, DetailScreensTest, SportSlotsTest and WatchWeatherTest repeat the same few lines. Some of them leave the type unset. The cleanups are not alike either. SportSlotsTest saves a bare DeviceInfo, and WatchWeatherTest saves one with a placeholder address, because the store outlives the test. I'd put this in one shared helper in the test root package. It takes the type, which may be null, and the address, and there is a matching forget() for teardown. That keeps knowledge of DeviceInfo and AppDataHolder in one place.

Each caller keeps its own address format and any counter, so the addresses per class stay as they are. Callers with no type pass null, and the helper must treat that the same as never setting the type. forget() has to leave no bound watch for the next app start. WatchWeatherTest's old comment says the service asks WorkManager, which nothing initialises there. Every test should still pass unchanged, with the imports of DeviceInfo and AppDataHolder dropped where they are no longer used.